The view-model loading lambdas refer to coroutine and flow types through short, unclear names such as yk.i_2, gl.p_2, wk.c_2, sk.w_2.a, sk.a_2.e and a bare j method on the state holders. The ChatViewModel lambda that sets a state to Loading is one of them. Nobody can tell from the code what these classes extend or what they call, which makes the state handling hard to review and risky to change. These references should use the standard Kotlin coroutine, flow and Unit names, and every class id must set the same state as it does today.

LoadingCoroutine is a two-argument suspend lambda that serves many call sites in ChatViewModel. Its classId picks which state gets marked Loading. In invokeSuspend, id 0 sets historyState, ids 17 and 24 set sendState, ids 18 to 21 set actionState, and every other id, including the default branch, sets loadState. Every branch first passes the incoming result through sk.a_2.e, then calls j with LoadState.Loading, then returns sk.w_2.a. For each id, invoke calls create with the same id and runs invokeSuspend on the new instance with sk.w_2.a as the argument. The constructor passes arity 2 and the continuation up to the superclass.

The problem is readability, not behaviour. The superclass yk.i_2, the interface gl.p_2 and the continuation type wk.c_2 say nothing about their role. Their usage does, though. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the constant passed as the resume value match a SuspendLambda implementing Function2, taking a Continuation, with Unit.INSTANCE as the value. The call made before any state change in each branch fits ResultKt.throwOnFailure. I read the j call on each state holder as its value setter, because every branch passes LoadState.Loading to it. The declared types of historyState, loadState, sendState and actionState on ChatViewModel still need a look, to confirm that setValue exists on them and has the same meaning.

I am only renaming. The switch in invoke has identical branches, and the switch in invokeSuspend could be collapsed into a lookup by id. Either would be tidier, but merging branches mixes a behavioural risk into what should be a purely mechanical edit. The id-to-state mapping is the part callers rely on. Keeping each case word for word, apart from names, lets a reviewer check the mapping against the class comments line by line. In this file I write the fully qualified names inline instead of adding imports, so the existing import of LoadState and the header stay untouched. One sibling file switches to imports instead. Both forms resolve to the same types.

For edge cases, the default branch must stay on loadState, since any id outside the listed cases lands there. Ids 17 and 24 must not drift to loadState during the edit, because they sit in the middle of a long run of loadState cases. The same applies to the 18 to 21 block. The cast in invoke must change together with create's parameter type, or the code will not compile.

The same renaming has to reach the sibling lambdas so the package stays consistent: LoadingStateSetter2 in AuthViewModel, LoadingOnStart in PostViewModel and LoadingStateLambda in MediaViewModel. Their invoke methods also cast the first argument to a flow collector type, which becomes FlowCollector. This class never casts that argument, so it needs no such change. Other files that use the same short names probably need the same treatment, and I will search for any remaining uses.

A test should build LoadingCoroutine for each id from 0 to 28 and one id beyond that. For each, it should call invoke with a collector and a continuation and check three things. Only the expected state becomes LoadState.Loading: historyState for 0, sendState for 17 and 24, actionState for 18 to 21, and loadState for the rest. The other states stay as they were. The return value is Unit.INSTANCE. A further case should pass a failure result into invokeSuspend and check that it throws before any state is touched.